After login, each client row from the server is stored with its third field treated as an account type. The dashboard now builds portfolio requests from the selected account's client code and branch code, so that field has to land in the branch code. The login task also needs to call the current remember-me and presenter method names to keep compiling.

The login task splits each client line and fills an AccountInfo with clientCode, clientName, accountType and accountStatus from positions 0 to 3. Dashboard code now reads getSelectedAccount().clientCode and branchCode for loadPortfolioSummary and for its guard checks. If the third column keeps going into accountType, branchCode stays null. The dashboard would then probably skip or misbuild the portfolio request. I'm treating split[2] as the branch code, since that is what consumers read. I'm assigning it to branchCode rather than copying the value into both fields. accountType would probably then go unused, but I still need to look at any remaining readers before dropping it. The status column stays at index 3.

The other edits follow renames made elsewhere. The remember-me store is now called through setRememberMe, and the presenter hook is reconnect instead of refresh2. The branching itself stays the same. With loggingIn set, the trimmed user id is stored. Otherwise a stored id is cleared only when it equals the entered id. A test should feed a client line with four comma-separated parts and check that the third ends up in branchCode. It should also cover both remember-me branches, including the case where the stored id is null or empty, where nothing should be cleared.